The spot account's holdings sheet (ElnoLixDialog) cannot be used as things stand. Its observer is out of step with the dialog, the transaction models, the preference helper and the buy-screen entry points, and it names a click handler and a buy-screen factory that don't match what the wallet's crypto screens use. Opening a held coin from the spot account should show the sheet with the units held, the balance breakdown and recent transactions. Pressing buy there should open that coin's order screen. This is the J29 journey, and it needs to work end to end so it can be tested.

The observer handles a single stream per instance, fixed by `mode`. In each mode it casts the `UIState` and writes into the dialog's binding. For transactions it builds `TransactionModel` rows for the history adapter. For holdings it stores the result on the dialog and rebuilds the breakdown rows. For the buy requirement it picks either the pro-mode screen or the older buy/sell screen. The logic itself is sound. The trouble is the names it reaches for: `dialog.spotHoldings`, `dialog.balanceHidden`, `model.data`, `data.transactionQuantity`, `samplePreference.getBoolean`, `WalletClickHandler` and `CryptoBuySellActivity.createIntent`. None of these match what the dialog and the surrounding classes expose. The dialog keeps its holding as `elnoLixData`, as the new spot-account test also reads it, and it exposes the hidden-balance choice as `isBalanceHidden`.

I'd rather align the observer with the dialog and models than add aliases on the dialog. Aliases would leave two names for one piece of state, and the breakdown loop deliberately reads the list back from the dialog, not from the local `holding`. So the store and the read must go through the same property, `elnoLixData`. The same reasoning applies elsewhere. The transaction model field becomes `transactionsListData`. The quantity comes from `data.quantity.toString()`, because the list item has no ready-made quantity string. The pro-mode default is read through `getBooleanFlag`. The transaction list becomes an `ArrayList`, because the history adapter most likely wants that concrete type and not a `MutableList`.

For the breakdown row's info icon I'm switching to `SpotBalanceBreakdownInfoClickListener`, still built with 14, the dialog and the row's own item. That way a tap still reports the matching breakdown entry. `WalletClickHandler` belongs to another area and is the wrong listener here. The older buy screen's intent comes from `CryptoBuySellIntents.createIntent`, with the same arguments as before. Both intent factories now take a non-null context, so I pass `dialog.activity!!`. That will throw if the sheet is detached when a buy-requirement Success arrives. I should check whether the surrounding code already guards on the dialog being attached on this path. If it doesn't, the `!!` turns a silent no-op into a crash.

The dialog registers its observers with itself first, as `ElnoLixObserver(dialog, mode)`. The primary constructor is `(mode, dialog)`, and other callers may use it, so I'll add a secondary constructor that forwards in the other order. Reordering the primary would break those callers.

Some behaviour stays as it is. Dates are still formatted with the dialog's configuration locale. Hidden balance is still read once per row. The older screen still drops the order-book and pro-mode fields. The stored pro-mode default is still consulted only when the coin supports pro mode. One edge: if `data.quantity` can be null, `toString()` would render the literal "null" in the row. That needs a look at the model's nullability. Beyond this file, the Dagger component needs inject methods for `SpotAccountDetailActivity` and `ElnoLixDialog`, so that the dialog gets its `viewModelFactory` and `sharedPreferenceHelper`.

The test should drive the real journey. It signs in, seeds a holding of 2.0 ETH and opens `SpotAccountDetailActivity` with KYC verified. It clicks the ETH row and waits for the "Holdings" sheet. It asserts that `elnoLixData` is set and has quantity 2.0 and that the user is loaded. It then presses buy and asserts that the next started activity is a CryptoBuySell screen with `cryptoCurrency` set to "ETH". A second case should check that an unverified user is asked to verify before sending.